When a project is opened and its migration or opening fails with an exception, the node migration tracker keeps tracking that project's URL. It should stop tracking on every exit path so stale tracking state does not leak into later operations.

In OpenProjectCommand, tracking starts with NodeMigrationTracker.getInstance().startTracking(projectToBeOpened.getURL()) just before migrator.migrate(migInfo). Tracking stops only after the migration status is checked and openProject runs when the status is not MIGRATION_CANCELED. Either migrate or openProject can throw. If one does, stopTracking is never reached and the URL stays registered. Later code that asks the tracker whether a URL is being migrated would then probably get a wrong answer.

The fix is to wrap everything after startTracking in a try/finally and call stopTracking in the finally. That covers normal completion, cancellation and exceptions in one place. Catching specific exceptions would either miss unchecked ones or swallow errors the caller should see. The exception still propagates, so caller behaviour is otherwise unchanged. A test should make migrate or openProject throw and then check that the tracker no longer reports the URL.